Response-code checks across the app compare against bare string literals such as "1000" for success, "1004" for a forced re-login and "1005" for a permission failure. These are scattered through view models, activities and fragments, so the meaning of each code is implicit and easy to mistype. The checks should refer to one shared, clearly named definition of each code, while every screen behaves exactly as it does today.

In ProjectNodeViewModel, both onNext handlers compare response.getCode() against "1000" and "1004". The model-list request then sets modelListData, calls loginOut(), or sends view action 5 with the server message. The submit request shows a toast and calls finish(), calls loginOut(), or sends action 5. Other classes repeat the same literals, and AddRepairInfoActivity also checks "1005". Nothing is broken. The problem is that the codes have no names, and the same magic strings are duplicated across many files. I'll add named constants to Constants in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site will reference them. A shared helper such as isOk(response) would also work, but branches differ per screen, with some calling loginOut() and others LoginActivity.startActivityForceExit. Plain constants keep each call site's control flow untouched and keep the edit mechanical.

I'll keep the constant.equals(code) ordering so a null code still falls through to the else branch and never throws. Every file that uses these literals needs the import, including ones I haven't opened yet, so I'll search the project for the remaining occurrences. A small unit test should check that the constants hold "1000", "1004" and "1005". Beyond that, it's enough to confirm each branch still fires for the same code.